The expense screen's base fragment no longer builds against the project's current APIs. It still calls the activity's delete-confirmation dialog with its old argument names. It still builds the product-edit model with old field names. It also reads the vertical orientation constant through our layout-manager wrapper rather than the RecyclerView class that defines it. Please bring the fragment in line with these APIs so the expense screens compile again. Swipe-to-delete, with its cancel and confirm paths, must keep working for both products and payments. Swipe-to-edit on a product must still open the edit screen with the same data.

This abstract fragment sets up two recyclers, one for products and one for payments. Each gets a divider, a `LinearLayoutManagerWrapper` and an `ItemTouchHelper`. Swiping a row asks `MainActivity.showDeleteConfirmation` for confirmation. Cancelling calls `clearCallback()` and `notifyDataSetChanged()` on the adapter so the row slides back. Confirming removes the product through the view model. For a payment, confirming calls `removePaymentItem` with the payment id and then `recalculateData`. Swiping a product the other way maps the `ProductView` into a `CustomProduct` and navigates to the edit screen.

The build breaks because the APIs this code calls have been renamed. The same kind of renaming shows up in the expense view model, for example `issueDate` to `date` and `invoiceLines` to `lines` on the save request, and in the photo helper's parameters. The confirmation dialog now takes `onNegativeClick` and `onPositiveClick` instead of `cancelCallback` and `deleteCallback`. `CustomProduct` now takes `name`, `id`, `stock` and `service` instead of `productName`, `productId`, `stockView` and `serviceView`. The `VERTICAL` reference fails differently. `LinearLayoutManagerWrapper` is probably a Kotlin subclass of `LinearLayoutManager`, and Kotlin does not expose a Java superclass's static constants through a subclass name. So I import `LinearLayoutManager` and read `LinearLayoutManager.VERTICAL` directly. Each recycler keeps using the wrapper as its layout manager. Only the constant moves, and its value is unchanged, so dividers and orientation behave as before.

I could add compatibility overloads in `MainActivity` or `CustomProduct` that accept the old names. I would rather not. That keeps two vocabularies alive for the same call, and the other call sites are moving to the new names anyway. Renaming the named arguments at the call sites is the smallest fix and changes no behaviour.

The main risk is mapping the callbacks the wrong way round. Cancel must become the negative action and delete the positive one. I need to confirm `showDeleteConfirmation` wires `onPositiveClick` to the destructive button. If the two were swapped, confirming would only reset the row and cancelling would delete data. In the `CustomProduct` mapping I keep the values exactly as they are, `productName`, `id`, `stockView` and `serviceView` from the `ProductView` receiver, and pass only the parameter names differently. `quantity`, `amount`, `amountGross` and the rest are untouched. I should check whether the dialog and the `CustomProduct` constructor have any other renamed parameters I haven't hit yet. Subclasses of this fragment and other callers of `showDeleteConfirmation` probably need the same renames.

To test this, I swipe a product to delete and cancel, and the row should reappear with the product still in the view model's list. Confirming should remove it. For a payment, confirming should remove the item with the right id and update the totals through `recalculateData`. For swipe-to-edit, the `CustomProduct` handed to the edit screen should carry the row's name, id, stock and service values unchanged. A compile check covering every subclass of this fragment is the first gate.